The context menu's popup placement relies on a project-local layout-direction enum and its own math helpers, instead of Compose's LayoutDirection and the alignment logic Compose already provides for context menu popups. Placement should accept Compose's LayoutDirection directly and give the same positions Compose's context menu gives, so callers don't have to convert directions and the behaviour doesn't drift.

Today PackedOffsetPlacement.place takes a geometry.LayoutDir. It adds the packed x/y offset to the anchor's left/top and fits each axis against the content and window size with PopupMath.fitOffset. The horizontal fit respects layoutDirection == Ltr, and the vertical fit always passes true. It then packs the result with PopupMath.pack, x in the high 32 bits and y in the low. The cost of the local types is a conversion at the interface boundary and a second copy of logic that Compose already has. I'll switch the PopupPlacer interface and this implementation to androidx.compose.ui.unit.LayoutDirection. Instead of the local helpers, I'll call ContextMenuPopupPositionProvider_androidKt.alignPopupAxis for each axis and IntOffsetKt.IntOffset for packing. I'm keeping the same arguments and the same asymmetry: only the horizontal axis follows direction. IntOffset probably uses the same high/low packing that the interface documents, but that is worth checking.

Other PopupPlacer implementations and callers must move to LayoutDirection too. Whether the old LayoutDir and PopupMath still have users needs a look. The test should pin the behaviour. An anchor at (10, 20) with offset (5, 5) and a 50x30 popup in a 200x100 window lands at (15, 25). With offset (175, 5) it flips so it ends at the position, giving (135, 25). The test then has to build its inputs from Compose types, using LayoutDirection.Ltr and plain Kotlin function types for menu entries.